When a row is built for a newly created client object, properties that already hold a value come out blank, because the default-value lookup wipes them. New records should keep any value already set and take a configured default only when there is one to apply.

In Row, when the row object is an AbstractClient whose isNew() is true, the code assigns value = getDefaultValue(epd, value) unconditionally. The comment inside getDefaultValue already documents the trap: it returns null when the value is already set, so that unconditional assignment clears a value the new object was given before the row was built. Only properties that are unset and have a configured default behave correctly today.

I could rework getDefaultValue to return the existing value instead of null. But its null-on-already-set contract may be relied on elsewhere, so I keep it and guard at this call site instead. I store the result in a local and overwrite value only when it is non-null, then update the comment to say the caller keeps the existing value. A test should pin two cases for a new client: a preset property keeps its value, and an unset property with a default gets that default.